Creating a shortcut from an icon URL is fragile. A URL whose last path segment has no file extension breaks the cache file name, or crashes it outright when the URL has no "." anywhere. A download that fails halfway leaves a truncated file in the cache, and every later call reuses that broken file instead of downloading it again. If the icon bitmap ends up null, building the scaled icon fails. I want both download paths to handle URLs without an extension and never keep partial downloads. When no usable bitmap exists, the shortcut should still be created with the default icon.

Both overloads that download an icon build the cache name the same way. They take the MD5 of the whole URL and append `path.substring(path.lastIndexOf("."))`. When the URL contains no "." at all, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dots sit earlier in the URL, such as in the host or a directory name, the "suffix" runs from that dot to the end of the string. It then contains "/" characters, so the `File` built under `fileDir.getParentFile()` points into subdirectories that probably do not exist. The comment even states the precondition that path must contain a ".". Nothing enforces it.

I only want an extension when it belongs to the last path segment. So I find the last "." and compare it with `path.lastIndexOf("/")`. If the dot comes after the last slash, I append from the dot as before. Otherwise I append nothing. A URL with no dot gives -1, which is never greater than the slash index, so that case falls out of the same comparison. URLs that already had a proper extension keep the exact same file name, so existing cache entries stay valid. Both overloads must change identically, because the comment notes they share cached files. I also update the comment that claims a "." is required.

The second problem is the copy loop. `FileOutputStream` is opened on the cache file, and the bytes are copied in 1 KB chunks. The streams are closed only after the loop finishes normally. If `is.read` or `fos.write` throws, the stream is never closed and a truncated file stays on disk. The cache check is just `file.exists()`, so every later call goes straight to creating the shortcut from that broken file. I could write to a temp file and rename it, but deleting the target on failure fits the existing structure with fewer moving parts. I track a `complete` flag that is set only after the loop ends and `fos` is closed. An inner finally closes `fos`, and an outer finally deletes the file if the flag is still false. It then always closes `is`. Because the close sits inside the guarded region, a failing `close()` also counts as incomplete. The exception still propagates to whatever handling surrounds it, so the `handler.post` on success is skipped as before.

The third problem is in the method that scales `mBitmap` to 150x150. Decoding can probably return null for a corrupt or non-image file. Drawing a null bitmap, or reading its config, would fail. Falling back to `createShortCutDefault` with the same name, context, id, group id and flag seems better than producing no shortcut. I still need to confirm that this default method creates the same kind of shortcut as the normal path.

Edge cases to keep in mind: a dot in the host together with an extension-less last segment, a URL ending in "/", and a trailing "." in the last segment, which gives the suffix ".". Case-sensitive slash handling does not matter here. The deletion on failure has to run before `is.close()`, so a close failure on the input side cannot keep a bad file.

Tests should pin down several things. The cache name for a normal ".png" URL must be unchanged. A URL with no dot must give the bare MD5 without throwing. A URL whose dot sits in the host must give the bare MD5 with no slashes in the name. A stream that throws mid-copy must leave no file behind, so the next call downloads again. Finally, a null bitmap must route to the default shortcut instead of crashing.